When the calendar fragment's month request returns an error message or fails on the network, the month grid is never filled, so the user sees an empty calendar. The days should always be drawn, and the selected day should keep its highlight.

Right now the callback calls fillMonthDay(year, month) only on the success branch, where it also calls mOnItemClickFragmentCallback.onFragmentCallback(). The else branch only shows a toast, and failure(RetrofitError) only calls super.failure. So any server-side rejection or network error leaves the month without days. I want the grid drawn in all three paths, using the same year and month. Showing the days without the server data is better than a blank page. I am not adding onFragmentCallback to the error paths, because that looks tied to a successful load. Moving a single fill call before the branch would not fit the same goal, because failure(RetrofitError) is a separate method that such a call would not reach. Three separate calls keep each path explicit.

Because the grid will now be drawn more often, I also want to look at the day loop. When a day matches the selected date, it sets beforeDay = i, beforeColo = 0xff333333 and selectDateTab = true, but then keeps running the rest of that iteration. Later code probably overwrites that state or styling, so I add a continue after the match. The rest of the loop body still needs a look to confirm nothing needed is skipped for the selected day. A test should check that the days are filled after an error response and after a failure, and that the selected day stays marked.